The attribute filters still take the old Element type and test for Block2. The rest of the tree code has moved to Element2, BlockNode2 and SystemNode. Because of that, filters cannot be applied to nodes from the current tree. Bring the filters onto the current node types so they work on the trees the diff and merge tools build, with matching behaviour unchanged.

In this filter, appliesTo takes an Element. It climbs to the top ancestor with findTopAncestor, lowercases that ancestor's name, and, if the ancestor is a Block2, also uses its block type. The "*" pattern short-circuits and returns whether the element mode is Include. The abstract appliesTo, matchesAttribute and findTopAncestor in AbstractAttributeFilter are declared on Element. Callers elsewhere now pass Element2 and create BlockNode2 and SystemNode instances, so the old signatures and the Block2 instanceof check no longer fit. I am doing a plain type migration rather than an adapter, because the Element2 hierarchy already offers hasParent, getName and getBlockType.

The override here has to match the abstract base, so AbstractAttributeFilter and BusElementFilter change together. The cast in BusElementFilter becomes BlockNode2 and can still throw ClassCastException if the root is not a block. The order stays the same: name first, then block type, including the "block." long form. A test should check a block whose name is the same as a type, a non-block root, and the "*" pattern.